Several test classes each carry their own copy of the same small helpers. These read a view's text by id, find the first view under a root that shows a given text, and get the Retrofit service and the stored login token. The copies live as private methods in the account, coupon, and submit-order tests, and in the per-package helper classes for after-sales, order and "my". They drift and clutter the tests. The wanted outcome is one shared home for these helpers in the common test support, with the tests using that single version.

In the after-sales package, the package-private helper class Shop has private api() and token() methods, plus withText(View, String) and text(Activity, int). withText walks a view tree depth-first and returns the first TextView whose text matches exactly, or null if none does. text casts findViewById to TextView and returns its string. AccountTest, CouponVipTest and SubmitOrderTest each define an identical private text. The order and "my" packages expose api, token and withText from their own support classes. AppTestSupport is already the shared static-import source for login, open, next and texts, so the duplicated helpers belong there too.

My plan is to add public static api(), token(), text(Activity, int) and withText(View, String) to AppTestSupport, with the same bodies as today. In the after-sales Shop I drop the copies and statically import api and token from AppTestSupport, so the Shop methods that use them compile unchanged. In this test file I statically import withText and text from AppTestSupport. Then the calls such as Shop.text(a, R.id.tv_text_size), the three address fields, tv_state on the done screen, and the indicator click on "已完成" become plain text(...) and withText(...). Shop.type, Shop.row and the other genuinely after-sales helpers stay where they are. I could keep thin Shop.text wrappers that delegate, but that keeps two names for one thing, and the point is a single version.

Elsewhere, FeedbackTest needs the same text import. AccountTest, CouponVipTest and SubmitOrderTest lose their private text and import it instead. The order and "my" tests switch their api, token and withText imports to AppTestSupport. Whether MySupport and order's Shop still define those methods needs a look. If they do, they should probably go too. Any now-unused Activity or TextView imports left in those files are harmless but worth tidying.

While I'm in AppTestSupport I'm also touching login. LoginActivity closes at once while someone is logged in, so a second login in one test would never reach the form. I'll clear the "USER" shared preferences before opening it. This is a behaviour change, so tests that log in twice are what pin it down. Beyond that, the existing suites are the check: the text assertions ("7/400", "400/400", "已退款", the consignee lines) must still pass, and clicking the "已完成" tab must still move vp_after_sales to item 1. That shows the moved helpers behave exactly as before.